The tiles, presenters and helpers across the app hold their subscriptions in our own CompositeDisposable2 wrapper, not RxJava's standard composite. Everything should use RxJava's own CompositeDisposable directly, so the codebase follows one convention and no longer depends on the in-house wrapper.

In BatteryTile, the tileState field is declared and built as a CompositeDisposable2. The same wrapper shows up as fields in many other tiles and presenters. It also appears in method signatures, for example GeneralInformationProvider.fetchInformation and the AddDisposableConsumer constructor, and in local variables. I'll switch the field type and the constructor call to io.reactivex.disposables.CompositeDisposable. I use the fully qualified name because I'm not sure what this file imports, and the full name avoids any clash with a similarly named type. Adding an import would also work, but this keeps each edit to the single line it touches.

Every call site has to change together, because the field types pass from one class to another. ViewModelActionConsumer reads presenter.subscriptions, and InstallationLoadObserver reads statusTrigger. Some of the wrapper's method names differ from RxJava's. ActionConsumer4 calls addDisposable, which becomes add. I still need to check how BatteryTile uses tileState further down, and change any wrapper-only method there to the RxJava equivalent. A test should check that disposing the tile clears tileState and stops its subscriptions, as before.